In the tab bar factory wiring, two of the providers for tab bar items are misnamed. The parameters that supply `SettingsTabbarItem` and `LoginBuyTabbarItem` are called `settingsActivity` and `loginBuyActivity`. That suggests they provide activities, when they actually provide tab bar items like every other parameter in the list. The same misleading names carry over into the generated Dagger factory. Anyone reading the provider list or a stack trace has to look twice to be sure what is injected. The names should match the `...TabbarItem` convention used by the other entries. No behaviour should change.

Today `VlTabBarFactoryProvider.provideTabbarFactory` takes a long list of `Provider<...>` parameters, one per tab type. It registers each one under a string key through `insertTabBarItem`: "settings", "loginbuy", "webview", and so on. Nearly all the parameters follow the pattern of lowerCamel type name plus `TabbarItem`. The two exceptions are `settingsActivity: Provider<SettingsTabbarItem>` and `loginBuyActivity: Provider<LoginBuyTabbarItem>`. Their types are already correct; only the names are wrong.

Dagger derives the field and parameter names in `VlTabBarFactoryProvider_ProvideTabbarFactoryFactory` from the module method's parameter names by appending `Provider`. That is why the factory carries `settingsActivityProvider` and `loginBuyActivityProvider`. They show up in the fields, in the constructor, in `get()`, in the static `create` and in the static `provideTabbarFactory` that calls `instance.provideTabbarFactory(...)` inside `Preconditions.checkNotNullFromProvides`. The cause is simply the Kotlin parameter names in the module. The factory only mirrors them.

The fix is to rename the two module parameters to `settingsTabbarItem` and `loginBuyTabbarItem`, and to pass them under those names to `insertTabBarItem("settings", ...)` and `insertTabBarItem("loginbuy", ...)`. The factory class then follows with `settingsTabbarItemProvider` and `loginBuyTabbarItemProvider` everywhere the old names appear. That covers the two fields, the constructor parameters and assignments, the argument list in `get()`, the parameters and forwarding in `create`, and the `javax.inject.Provider` parameters and forwarding call in the static `provideTabbarFactory`. I could rename only in the factory or only in the module, but they would drift apart. The module is the source, so it must change. The factory should read consistently with it so nobody is confused comparing the two. Changing the types or the string keys is out of scope. The keys are what configuration probably refers to, so they must stay exactly "settings" and "loginbuy".

Edge cases are about order, not naming. Dagger binds by type and by parameter position, not by name. So the renamed parameters have to stay in the same slot: after `webViewTabbarItem` and before `infoTabbarItem`. Every call in the factory must pass them in that same position too. Swapping them would not compile, because the generic types differ and the compiler would flag it. But keeping the order identical removes any doubt. The null check and its comment about failing at injection stay as they are.

Beyond these two files, I should probably search the project for `settingsActivity` and `loginBuyActivity`. Tests, other modules or documentation may refer to the old parameter names, for example Kotlin named-argument calls to `provideTabbarFactory` in tests. Those would break at compile time and need the new names. Callers of the generated `create` or static method pass arguments by position, so they are unaffected.

A test should pin down that the behaviour is unchanged. It should build the factory through the component, or call `provideTabbarFactory` directly with distinct fake providers. Then it should check that the "settings" key resolves to the `SettingsTabbarItem` provider and "loginbuy" to the `LoginBuyTabbarItem` provider. That confirms the renamed parameters still land under the right keys, and that the other entries keep their mappings.